PraiseWindow does not compile against the real libraries. It calls the Lottie view through an unclear name, j(), and declares the praise request's return type as io.reactivex.A. The class should use the actual Lottie and RxJava APIs, so that it builds and the like animation plays.

In PraiseWindow, choosing the like (selectedType == 0) calls animationView.j() on the Lottie view and then delays the animator set by one second. requestPraise is declared to return io.reactivex.A<BaseResponseModel<StatusModel>>. Neither name exists in the Lottie or RxJava public API, so the class will not build. The comment's mention of j() suggests the method was meant to start the Lottie animation, so the right call is probably playAnimation(). The request's return type should be RxJava's Observable, brought in with a normal import rather than a fully qualified name.

The same cleanup is going on elsewhere. PraiseView's requestPraise moves to io.reactivex.Observable, and the detail activity now uses compose and the proper listener methods. I keep the one-second start delay and the "mid"/"typeid" parameters as they are. I should still check that callers of requestPraise compose schedulers on an Observable. A build, plus a manual tap on like to see the animation run before the icons fly out, is the practical check.